Saving a catalogue does not write comments back exactly as they were read. A line like "; my files" can come back with different spacing after its ";". Writing a catalogue should keep each comment, as read, so a save and reload leaves it unchanged.

Today the writer in CatalogueFileType puts COMMENT_START in front of getCommentWithoutSemicolon(), both for comment-only lines and for a comment after a pathname. For "; my files" the stripped comment is "my files" (the new test pins that), so the line written back probably becomes ";my files". A reload then gives a getComment() different from the first read. Directives already use getComment() as is, which is why they survive a save and reload.

I'll write from getComment() and only add ";" when the text does not already start with it. I keep it in one private helper so both branches behave the same. That way a comment that was read keeps its spacing, and one set without the semicolon still comes out as a valid comment. A null comment should write a bare ";", not the text "null" or a failure. I still need to check what getComment() returns for comments that were set in code rather than parsed. The test should read a catalogue with a comment line, a directive, a blank line and a file with a trailing comment. It then writes it through the MXX writer, reads it back, and compares each entry's type and comment, and the last entry's pathname.